FindAction compares and sets view visibility with raw integers: 0 for visible and 8 for hidden. Readers have to remember Android's visibility values, and the code even needs a comment to say that 0 means visible. I want these spots to read clearly as visible and gone, with no change at all to how find, replace or the preview thumbnails behave.

At present the find flow checks `getVisibility() == 0` in two places. One is on the PreviewSlideView before walking `firstVisible` to `lastVisible`. The other is on the FinderView to decide whether the finder toggles off. It also calls `setVisibility(8)` to hide the finder and `setVisibility(0)` to reopen it in find-only mode. These literals match View.VISIBLE and View.GONE, so the fix is to use the framework constants. That needs an import of android.view.View, since the file currently imports only android.util.Log from the view side.

I'm keeping this a pure readability change. Each literal maps one-to-one to a constant, and I'm not touching the surrounding logic. The toggle keeps working the same way: a visible finder without replace shown is hidden and the method returns, while one with replace shown goes on to be reopened with `setReplaceShown(false)`. I'll leave the existing comment above the preview check in place, though it now mostly repeats what the constant says. Behaviour is identical, so no new test is needed beyond confirming the file compiles and the find toggle still hides and shows the finder.